The address model for along-route station results, along with the other API models, uses annotation types that are unclear. Gson probably does not recognise them as its own. Each field should be mapped to its JSON key and exposed through Gson's standard annotations, so that address data parses reliably.

Today Loc marks its six String fields (street, pc, city, region, country, ccode) with @xv2 carrying the key name and with a bare @rk0. Where those types come from is unclear. Gson only honours its own SerializedName and Expose. If the Gson instance is built to exclude fields that lack Expose, every field here is probably skipped, and the address comes back empty. That still needs a look where the Gson builder is set up. The key names match the field names, so default naming alone would not fail here. The exposure filter could.

I am swapping to com.google.gson.annotations.SerializedName and Expose and keeping each key string exactly as it is. Instantiator stays as it is. Many sibling models import unnamed.Expose and unnamed.SerializedName, and they need the same import switch. A test should deserialize JSON with all six keys into Loc and check that every field is filled. It should also serialize Loc back and check that the same keys come out.